Several callback branches in the composite response handler assign a class constant to a local variable and never read it. Examples are the default channel position and the user-follow "no flags" value. These dead locals clutter the logic and make readers think the constant matters there. They should go, with behaviour unchanged, as in the sibling listener classes.

In CompositeResponseCallback, the subscriptions branch copies ChannelsFragment.DEFAULT_POSITION into a local, and the zones-of-interest branch copies EditUserFollowActivity.NO_FLAGS into another. As far as the surrounding code goes, neither local is read afterwards. I still need to confirm that in the full bodies of those branches before deleting them. Reading a static int constant has no side effect worth keeping. If those constants are compile-time constants, the read does not even trigger class initialisation. So dropping the locals should not change behaviour. The other option is to actually use the constants, but nothing in these branches needs a position or flags value, so inventing a use would be wrong.

The same pattern shows up across the other callback dispatchers, MultipleRequestsListener, DeferredCallback and MultiActionClickListener. I'm cleaning those up together, and where an import existed only for such a constant, as with EventsFragment and CitiesActivity there, it has to go too. There is no new behaviour to test. The existing flows, refresh failure toasts and ordered merging of zones, follows, users and posters, should behave the same, and the build should produce no unused-import warnings.